The dependency matrix view and its Excel export work out the label of a row or column header each in their own way. The view turns a header whose model element has no name into a null string, while the export gives an empty cell. The two should agree, with one definition of a header's model element and its display name that both use. A nameless element should show as blank everywhere, and a later fix should only need making in one place.

Today MatrixExportDialog has its own private static modelOf and nameOf. modelOf returns the model of an IUPresentation header, or null otherwise. nameOf returns the model's getNameString(), or "" when the model or the name is null. MatrixView has private copies with the same names, but its nameOf only checks the model for null. So a model whose getNameString() is null gives null in the view and "" in the export. The logic is copied and the copies have drifted apart.

I'll keep one copy in MatrixView and widen both helpers from private to package-private. Both classes sit in the same jview package, so nothing more public is needed. I'll fold in the export's stricter null check so the view also gives "". Then the export calls MatrixView.modelOf and MatrixView.nameOf, drops its own copies, and no longer needs the IUPresentation import. I considered a separate utility class, or MatrixUtilities, which the export already imports. But MatrixView is where the header rendering lives, so it is the better owner. Short doc comments should say what each helper returns for a missing model or name.

Edge cases are headers that are not presentations, which give a null model. The export still skips those cells, and their name is "". Then there are models with a null name, which should now read "" in both places. A test should check that nameOf gives "" for a non-presentation header and for a nameless model, and the element's name otherwise. An export test could also check that a nameless row or column header comes out as an empty cell.